Shapefile type codes are scattered through the code as bare integers. In the spatial index, readers and record classes, 1, 3, 5 and 8 appear in comparisons and return values, sometimes with a comment saying what they mean and sometimes without. That makes the point-shape checks in the spatial index hard to read and easy to get wrong. I'd like every place that tests or reports a shape type to refer to the codes by name, so the meaning is plain at the point of use. Along the way, clear out small leftovers such as redundant casts and vague local names. Behaviour must not change.

The spatial index code picks the point-shape branch with `data.getShapeType() == 1` and a trailing "point shapes" comment. It does this both when building the grid and when filling a cell's contents. The record classes return the same literals from `getShapeType`, and the readers reject mismatched types by comparing against 1, 3, 5 or 8. Nothing is broken, but the meaning of each number lives only in comments, and some uses have none. I'm adding named constants on `ShapeFileReader` (POINT_SHAPE, POLYLINE_SHAPE, POLYGON_SHAPE, MULTIPOINT_SHAPE) and using them in every place. That includes `case` labels in `ShapeType`, so they have to be compile-time constants. A local constant in each file would also work, but the `ShapeType` switch and the readers all need the same set, so one shared home is better. I'll check that their values match the literals they replace exactly, because any mismatch would silently send shapes down the wrong branch.

While in this file I'm tidying two minor things. The `(double)` casts on `maxx-minx` and `maxy-miny` are redundant because those values are already doubles, so dropping them doesn't change `cellWidth` or `cellHeight`. In `createIndex`, the inner vector is really a column of cells, so `index1` becomes `column`. Nearby files get similar cleanup: boxing via `new Integer`, unused locals, and parameter names that say what they hold.

No behaviour should change. The existing tests that build a spatial index over point and polygon data, and that read each shape type, should pass untouched. It would help to add a test asserting that each record class's `getShapeType` equals its constant and that `ShapeType` maps each code back correctly.